The search results list can show the wrong device text, or crash, when a row is bound while the adapter position is unsettled or missing. A tap on a row that is being removed can also crash. Binding should use the position it is asked to bind, and clicks on rows with no valid position should be ignored.

Right now onBindViewHolder shadows its position parameter with holder.adapterPosition. During a bind that follows pending adapter updates, that value can differ from the position RecyclerView is binding, or be RecyclerView.NO_POSITION. When that happens the row shows data from some other index, or the lookup runs with -1 and probably throws. The parameter is the one the bind is requested for, so I drop the shadowing local and use it directly. I'm not moving the lookup into getBindingAdapterPosition, because the bind already supplies its position.

The click listener in initListener is a different case. It runs later, so reading vh.adapterPosition at click time is right, but it can be NO_POSITION if the item was just removed or the holder is detached, and then data[position] fails. I return early in that case. A test should bind a holder after a pending change and check the displayed text matches data at the given position, and should check that a click while the position is NO_POSITION does not call mListener.